The web view test signs in through a separate link-package helper and then reads the device's serial id from preference storage to check the Authorization header. Sign-in for tests should come from one place, the account authentication tests, and the expected serial id should come from that sign-in itself. That way the test does not depend on whatever local storage happens to hold.

Today aWebPageLoadsWithItsAuthorizationHeaderWhenAsked calls SignIn.signIn(backend), starts WebViewActivity on the wearable help URL, and waits for that URL to load. It then compares the token in the last Authorization header against DatabaseComponentFactory.getPreferenceStorage().getAccountStatus().getSerialId(). That ties the test both to the link helper and to the preference-storage layout. The link test is also moving to AccountAuthenticationActivityTest.signIn, so I'm pointing this test at the same shared sign-in. Its return value, the serial id, becomes the expected device in the assertion. This way the test says what it means: the token maps back to the device that just signed in. It no longer rereads local state.

Unlike LinkActivityTest, this test doesn't need runQueuedWork for AccountService.ACTION_GET_ACCOUNT. The web view only needs a token, not the account's id. I'll drop the SignIn and DatabaseComponentFactory imports. Whether the old SignIn helper can then go away still needs a look across the other callers. The assertion should still pin down that the header's token resolves through backend.tokens.deviceOf to that serial id.